Several spots in the world map code, and one in the NPC idle logic, carry casts that do nothing: values are cast to the type they already have, widened explicitly where Java widens on its own, or literal constants are wrapped in byte casts where the plain literal already fits. This noise makes the collision, passability and drawing code harder to read and trips "unnecessary cast" warnings in the IDE and linters. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with exactly the same runtime behaviour as today.

The casts I'm targeting are redundant because of the types involved. In the object drawing loop the id, x and y read from activeObjects, and in checkCollision the x and y, are cast to short and stored in short locals. That only compiles cleanly without a cast if the array elements are already short or byte, and the direction still needing an explicit (byte) cast fits with short. So I drop the short casts there and leave objDir's byte cast alone, since that one is a real narrowing. The (int) casts around tileAt results passed to getTileIndex, around value in toUnsigned, and around battleBg as an array index are all widening conversions Java applies implicitly.

The literal casts need more care. In checkCollision, returning 0 or -1 from a method declared to return byte is fine, because constant expressions that fit narrow implicitly in return and assignment contexts. The Npc ternary with 1 and the byte idleWait probably still gives type byte, since a constant int that fits the byte operand yields a byte result, so the assignment to idleTimer stays legal. The Painter.isPassable call is different: method invocation does not narrow constants, so passing a bare 15 compiles only if that parameter is int or wider. I still need to confirm that signature before removing the (byte) 15 casts. If it turns out to be byte, those casts must stay.

Nothing in the logic changes. Comparisons, bounds and return values are the same, so there is no new behaviour to pin down beyond a clean compile with no new warnings. A sanity test is still worth having: check that checkCollision returns -1 inside an object's 16x16 box and 0 outside it or when activeObjects is null, and that toUnsigned maps negative bytes into the range above 127. That confirms the cleanup left semantics intact.